The frame preset carried by a transfer task is typed as a generic content URI. It is really one of the photo frame presets, such as the MIST default that import falls back to. The mismatch makes the task model misleading to read. It also lets unrelated values flow into the slot where a preset belongs. The type of the task's frame preset should match what it actually holds, in the task itself and everywhere the task's preset is read, copied, compared or hashed. Behaviour should not change.

Today TransferTask declares framePreset as ContentUri, in both the field and the constructor parameter. The copy helper reads it into a ContentUri local. The equality check compares it by reference, and its comment talks about "the same ContentUri instance". The hash code reads it into a ContentUri local named contentUri before folding its hashCode into the running value. The values stored there are frame presets: the import path falls back to a MIST constant when the preset is missing, and the UI lambdas cast their selection to this type. So the right type is the dedicated PhotoFramePreset, not a generic URI type.

I am retyping the field, the constructor parameter and the locals in the copy helper and in hashCode to PhotoFramePreset. I am also updating the equality comment so it names the new type. I could widen things or add conversions at each use site instead, but that keeps the misleading type and pushes casts outward. A straight retype lets the compiler find every caller. The reference comparison in equals stays exactly as it is. The hash fold's order and null handling (null contributes 0) stay too, so equality and hashing behave as before. The hashCode local keeps its name contentUri; it is only a local, though the name is now a little off.

Everything that builds or reads a task's preset has to follow. That means the task screen's frame label code, the action and function adapter cases that cast to the preset type, the watermark settings content, the favourite frame effect, the import continuations, and the importTransfer fallback to PhotoFramePreset.MIST. The rest of the project probably still needs a look for leftover ContentUri uses of this field. A test should pin down that copy keeps the preset, that two tasks are equal only with the same preset instance or both null, and that the hash is unchanged for a null preset.